The click-binding helper on ViewClickBinder has a different name than the project wants, and call sites across fragments, adapters and activities still use that old name. Every caller should move to the preferred name so the codebase uses one spelling consistently, with no change in click behaviour.

In SmileImageVoucherFragment I wire two views through ViewClickBinder.bindClick: the action button with a SmileImageRetryClickListener, and the toolbar back button with an OnboardingClickListener(this, 1). The helper is being renamed to bind. Any caller left on bindClick would stop compiling, or would pull in the old name, so this file has to move together with the others. The arguments and listeners stay exactly as they are. Only the method name changes, and the screen title setup between the two calls is untouched.

I'm renaming rather than keeping bindClick as a deprecated alias. An alias would leave two spellings in the codebase, and the point of this is one name. The same rename has to reach the Java callers such as RbtSettingsFragment and the error activity. It also has to reach the Kotlin adapters and fragments, plus whatever files I haven't updated yet. A project-wide search for bindClick should find nothing afterwards. No new behaviour needs testing. A build that compiles, and an existing click test that still fires the retry and back listeners, would confirm the rename.